In GET.REVERSE.ENTRIES, the second slot of the forward entry array built from each PROPERTY.DETAILS entry keeps only the second dot-separated part. Entries with more parts need the second and third parts kept together, so the stored value is incomplete and the reverse entries built from it can be wrong.

Inside the POST.CNT loop, each dot-delimited value from PROPERTY.DETAILS is split up. FWD.ENTRY.ARRAY<1,POST.CNT-1> gets field 1, and FWD.ENTRY.ARRAY<2,POST.CNT-1> gets FIELD(...,'.',2). That returns a single field, so for a value like A.B.C the second slot holds only B and the trailing C is lost. Whatever reads that slot later sees a shortened value.

I want to keep field 1 as it is and have slot 2 take everything from field 2 through field 3. The FIELD call already takes an optional occurrence count, so passing 2 as the fourth argument returns B.C with the dot kept in place. That is simpler than a second FIELD call followed by joining the two parts. When a value has only two parts, the result should still be just B. I update the comment for line 322 to match the new call. A test should check a three-part value giving "B.C" in slot 2, a two-part value giving "B", and slot 1 left as it was.